The combined source-and-observed 3D view draws the observed image with the wrong shape and position. Each run of set voxels along a row lands one voxel further along x than it should. Observed cubes also take their height and depth from the source image's voxel size rather than their own. An observed image with different voxel spacing therefore looks squashed or stretched. Each image should be drawn at its own voxel size, with runs centred on the voxels they cover. Closing the window should also stop its animation, which currently keeps running.

To save geometry, the display code merges each run of set voxels in a row into one box. It counts the run length wC from the first voxel at x, then centres the box at x + (wC + 1)·vsX/2, or vsX2 for the observed image. The voxel centres in the run are x, x + vsX, and so on up to x + (wC − 1)·vsX, so the true midpoint is x + (wC − 1)·vsX/2. The current formula is one full voxel too far. Even a single voxel (wC = 1) lands at x + vsX instead of x. The inline worked example (voxels 2..4 giving centre 4) repeats the mistake and needs to say 3. The same +1 probably appears in the other 3D renderers' run-merging code and should be checked there too.

DrawCube takes only the x extent from the caller and reads the y and z half-sizes from the vsY and vsZ fields, which belong to the source image. The observed pass gets the source's height and depth, which is wrong whenever vsY2 or vsZ2 differ. I could write a second cube routine for the observed image, or swap the fields around the call. It is simpler and clearer to have DrawCube take dY and dZ as well and halve them inside, like dX. The source pass then passes vsY and vsZ, and the observed pass passes vsY2 and vsZ2. The javadoc gains the two new parameters.

windowClosed is currently empty, so the animator keeps driving display calls after the frame is gone. Stopping it there fixes that.

A test should open a one-voxel observed image with varied y and z voxel sizes and show the combined window. After zooming in close, it counts lit pixels. A taller or deeper voxel should light more pixels, which fails while the source sizes are used.